Card registration breaks when the server's reply holds a success body or a fault but not both. The current parsing expects both branches, so any normal response throws before we can tell success from fault. Registration should handle either kind of reply gracefully.

Right now RegisterCardTask parses the /register response and walks a chain of getJSONObject calls twice. The first runs through Data, Body, Response, Result and TransactionBody, and the second through Data, Body, Fault, Detail and ServiceFaultDetail. Since getJSONObject throws when a key is missing, and a reply probably carries either a Response or a Fault under Body but not both, one of the two chains nearly always fails. That failure happens before the code that builds result gets a chance to decide anything.

I want each lookup to yield null when any step of its path is absent. I'll use ValidationResponse.optPath from the request package, which probably already does this null-tolerant walk, so I only need the import. Repeating optJSONObject checks inline would be more verbose. The logic that follows still needs a look to make sure it checks transactionBody and faultDetail for null, including the case where both are null. Tests should cover a success-only reply, a fault-only reply and a reply with neither branch.